Home1 mishandles two kinds of server reply. The ValidAppLogin result (request code 200) is a bare integer, not a JSON object. Because of that, parsing it fails and the login check never takes effect. A GetDeviceStatus status such as "2-abc-def" also loses every part of its suffix after the second dash. The login reply should be handled, and the whole suffix after the first dash should be shown.

Today onWebServiceReceive builds a JSONObject from every result and reads "state" before branching on the request code. The doc comment on onWebServiceReceive already says code 200 is ValidAppLogin. That reply is a bare integer, so the constructor throws and the 200 branch is never reached. I keep the single entry point. For state 200 I skip the JSONObject and set code to 0, and the other codes parse as they do now. The 200 branch must then read its integer from result, not from json, which is null there. I still need to check how that branch uses json and code. I update the doc comment so it stops claiming every reply is a JSON object.

The status parsing has a similar gap. The comment says only the first dash splits the code from the suffix, but split("-") cuts at every dash and Arr[1] keeps only the second piece. Passing a limit of 2 makes the code match the comment. "3" still yields an empty suffix, and a value like "2-" still works. Tests should cover a login reply that is a plain integer, and a status like "2-a-b" giving status 2 and suffix "a-b".